The Dagger members injector for DataSyncManager imports StatusService, SecurityPinService, LastParkingPositionService, VoucherService and PushSubscriptionsService from packages that DataSyncManager itself does not use. Because the types do not match, the field injection does not compile. The injector's imports need to match the service types DataSyncManager actually declares.

Right now the injector pulls these services from packages such as services.vehicle.state.status, services.account.security.pin.remote, services.vehicle.parking, services.account.shop.voucher.remote and services.push.subscription. DataSyncManager's @Inject fields are typed as de.tellero.carnet.app.evreza.service.status.StatusService, de.tellero.carnet.app.security.spin.service.SecurityPinService, parking.position.remote.LastParkingPositionService, de.tellero.carnet.app.evreza.service.voucher.VoucherService and de.tellero.carnet.app.push.service.PushSubscriptionsService. The injector assigns providers to those same fields, so its types have to be identical, or the assignments will not type-check.

The fix stays in the imports. The Provider fields and the injectMembers body keep their simple names and need no change. I could use fully qualified names instead, but that is noisier and breaks from how the rest of the file refers to types. I still need to check that the injector's Provider types for the managers follow DataSyncManager's switch to EvreZaManager3 and EvreZaManager5. I also need to confirm that the Dagger modules bind these exact classes. A compile of the injector, plus a test that injects DataSyncManager and finds each service field set, is enough to pin this down.